Several screens, BanWorkFragment among them, hand themselves to their presenter's attachView with an explicit upcast to BaseMvpView. That cast hides the screen's own view type, so the presenter cannot rely on its specific callbacks. Screens should attach as their own view type, with no cast and no leftover BaseMvpView import.

In BanWorkFragment.onViewCreated-style setup, I create BanWorkPresent and call attachView(this as BaseMvpView). Since the fragment already implements BanWorkView, the cast only throws away type information. It probably exists because attachView once took a plain BaseMvpView. I'm making the presenter generic over its view type, so attachView wants a BanWorkView, and the upcast is now both pointless and harmful. Dropping it lets the compiler check that the fragment really is the view the presenter expects. The BaseMvpView import then goes unused and I remove it.

I could leave the cast and downcast inside the presenter, but that moves the unsafe cast to runtime. The same cleanup applies to KeyWordActivity and ExamFragment, and probably other screens too, which I still need to find. Page loading and the rest of the setup stay as they are. A test or build check should confirm that each presenter attaches to its concrete view and that callbacks reach it.